After changing a house's owner on the appoint screen, the screen shows "修改成功！" and closes, but the screen that opened it is never told that the change succeeded, so it cannot refresh. Also, a missing type extra should not crash the broker-selection branch.

In the response handler, the branch for a URL ending in "/m/oa/shHouse/changeOwner" shows a success toast and calls finish() without setting a result. Any caller that started this activity for a result therefore gets the default cancelled result and cannot tell a successful owner change from the user backing out. Setting a result code before finishing fixes this. I use 100, and I still need to check that this matches what the calling activity tests for in onActivityResult. I am not adding an intent, because the caller probably only needs to know that it should reload.

While I'm in this file, the item-selection code calls type.equals("yejichaifen"). That throws if type is null, which can probably happen when the launching intent leaves the extra out. Swapping it to "yejichaifen".equals(type) keeps the behaviour the same when type is set and simply skips the officeId/officeName extras when it is null. A test should confirm that the caller receives result code 100 after a successful changeOwner response, and that selecting a broker with no type no longer crashes.